The track info dialog never shows a local track's artist, album or year. For non-stream items the code already reads the file's tags in the background and waits for the result. It then throws the result away and shows blank fields, so the wait buys the user nothing. Any audio file with embedded tags should have its artist, album and year filled in from those tags. Streams, and any path where no tag data is available, should behave as they do today, with those fields left empty.

Today `showTrackInfo(item, info)` takes only the item and a `ShoutcastInfo`. It clears `trackInfoTask` and `pendingTrackInfoItem`, then posts to the handler. There it removes dialog 3, calls `setTrackInfo`, resets state and shows dialog 2. `setTrackInfo` fills the title and the Shoutcast text from the station info or from the item. It then sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to the empty string on every path. In the non-stream branch a `TrackInfoListener` gets a `TrackInfo` in `onTrackInfo`, but it calls `showTrackInfo(item, ShoutcastInfo.empty())` and drops the tags. That is the whole bug: the data arrives and is never passed on.

The least disruptive fix is to pass the `TrackInfo` through as a third argument to `showTrackInfo` and `setTrackInfo`. Then the artist, album and year fields come from it when it is non-null, and are empty otherwise. I could stash the tags in a field and read it inside `setTrackInfo`. But `showTrackInfo` can run off the main thread and posts a runnable. A parameter captured as a final local keeps the data tied to that one request, rather than to shared mutable state that a later request could overwrite. I also don't want to fold tags into `ShoutcastInfo`, because `setTrackInfo` compares the empty info by reference to tell real station data apart. Mixing file tags into that object would muddy the check.

Every other caller passes null. That covers the HTML fetch success and error callbacks, the branch that skips the fetch and goes straight to empty info, and the other spot further down that calls `setTrackInfo` directly inside its own runnable. Those paths have no tag data, so null keeps their output exactly as it is now. The title and `trackInfoShoutcast` logic stays untouched, and `trackInfoDescription` still comes from `item.description`.

The main edge case is a `TrackInfo` whose fields are null, for a file with no tags or only some of them. The null check I'm adding covers only the object itself, not its fields. So I still need to look at how `TrackInfo` fills `artist`, `album` and `year`, and at how the dialog renders these strings. If a field can be null and the dialog concatenates or sets text directly, it could show "null" or fail. I should also check whether `TrackInfoListener` can deliver a null `info` on failure. The null-safe check handles that case by falling back to empty strings.

A test should pin down three things. First, a local file with known tags yields those exact artist, album and year values in the track info fields. Second, a stream URL, on both the fetch-success and fetch-error paths, still leaves them empty. Third, a null `TrackInfo` produces empty strings rather than an exception. If the project can exercise it, a file with partial tags would show whether missing individual fields need extra handling.